The bank info screen checks the card number with a licence-plate check. As a result, a malformed card number such as "6222-12" can get through, and the wrong rule decides which numbers count as bad. The screen should refuse a badly formed bank card number with the length/format error dialog and stay open. It should accept a well-formed card number and return it to the caller.

In BankActivity's validation, after the earlier field checks, the card number from getBankCard() goes to OrderDisplayHelper.isPlateNumber. When that returns true, the screen shows error_length_format with label_bank_card_number and returns false. That rule is meant for licence plates, so the condition has nothing to do with bank cards. A true plate match is treated as an error, and anything that isn't a plate passes. I'll replace it with a bank-card-specific predicate, EditTextUtils.isInvalidBankcardNumber, which returns true when the number should be rejected. I'll also swap the OrderDisplayHelper import for EditTextUtils, since plate checking is probably no longer used in this activity. The exact rule inside that helper still needs a look, for example how it handles digit count and separators.

The test fills in the holder, area and bank with valid values. It then enters "6222-12" and taps btn_affirm. It asserts that the activity is not finishing and that the latest dialog contains the formatted error text. Next it enters "6222020200001234" and taps again. It asserts that the activity finishes and that parseParams on the result intent gives back that exact card number through getBank_card.